The session helper's method for binding the current screen to the shared session is named `obj`. The name says nothing about what the method does. Every activity and fragment calls it right after `C_9999_52_Session.check()`: on create, on scroll, on back and on button clicks. Readers keep having to open the session class to learn what `obj(context)` means. The method should be called `setContext` so that call sites read plainly. The behaviour and the order of the check and bind steps should stay exactly as they are.

In this journal activity, every interaction point runs the same two steps. It calls `C_9999_52_Session.check()` and then `session.obj(context)`. This happens during setup, in the scroll-changed listener, in the save and submit click handlers, in the close handler, and in the approve and reject labour handlers. The name `obj` hides the fact that it binds a context to the session singleton. The same pattern is repeated across many activities and fragments, where the fragments pass `getActivity()` instead of `context`.

The fix is a plain rename to `setContext` inside `C_9999_52_Session`, with every caller updated. I'm not wrapping check-and-bind into one helper, even though the repetition suggests it. That would change the shape of every call site and mixes a behaviour refactor into a naming fix. Keeping the two calls separate and in the same order means the rename cannot alter timing, for example binding before checking. Some callers use `session.check()` through the instance and others use the static form. I leave that inconsistency alone.

Because the old name disappears, any caller I miss will fail to compile rather than misbehave. A project-wide search for `.obj(` is still worth doing to catch every call, including the fragments and other activities beyond this file. I should make sure no unrelated method or field called `obj` gets caught in the edit. A test can be light. The build should compile with no remaining references to `obj`. A quick check should confirm that after `setContext(x)` the session holds `x`, just as it did before the rename.